Several activities and fragments register their result launchers through cryptically named helpers such as `G(...)` with a `f.c_2()` contract. That makes the launch-for-result flow hard to read and maintain. The share launcher in ReferAndEarnActivity should be registered through the standard AndroidX Activity Result API, in the same way as the other screens.

`shareLauncher` is currently created as `G(com.google.firebase.components.a_2(20, this), f.c_2())`. The argument order is callback first, then contract, and both `G` and `c_2` have unclear names. Other screens are being moved to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. For example, MyProfileActivity and CatalogueListActivity wrap the same kind of `c_2` contract, and PaymentLandingActivity already calls `registerForActivityResult` with it. That suggests `c_2` plays the start-activity-for-result role, so I swap it for the named contract. I keep the `a_2(20, this)` callback unchanged.

The standard API takes the contract first and the callback second, so the argument order flips; mixing it up would not compile cleanly. Registration stays in a property initializer, so it still happens before the activity reaches STARTED. I don't touch the type of `shareLauncher` because it is inferred. Any `.a(...)` call sites on it probably need to become `.launch(...)`, matching the other screens, and I still need to check for them. A test should confirm that the share intent launches and that the result reaches the existing callback.